The widget setup view model has small readability problems. A region comment misspells "ScriptId". Inside its Factory, the scripts repository field is named `scripts`, which reads like a list of scripts rather than a repository. Clean these up, and keep behaviour the same, so the code is easier to follow alongside the rest of the app.

In WidgetSetupViewModel, the region marker reads "get Script, set SriptId". The Factory holds two fields taken from MyApplication: `preferences` and `scripts`. It passes both to the WidgetSetupViewModel constructor in `create`. Elsewhere the ScriptsRepo is called `scriptsRepo`, for example as ScriptDetailViewModel's constructor parameter. So the `scripts` name is inconsistent and easy to confuse with actual Script objects. This is part of a wider naming tidy-up. Other classes are getting clearer lambda, parameter and variable names in place of `it`, `i` and `s`, and a leftover no-op expression is going away.

I'll fix the comment typo and rename the field to `scriptsRepo`, updating its one use in `create`. The field is private, so nothing outside the Factory can refer to it. The constructor argument order stays as it is. Nothing behavioural changes: the cast to MyApplication and the unchecked cast in `create` remain. A build plus the existing tests should be enough to confirm it.